When a form submission to Firestore fails, the form currently wipes everything the user typed, so a refused or offline write loses their entry. A failed submit should keep the input and tell the user in a message. The captcha state and the API connection also need tidying.

Right now the task's failure listener calls resetForm(), the same reset a success gets. So a write refused by Firestore, or one that never reaches the server, clears nameInput and wordInput, and the user has no sign that anything went wrong. I want failure to leave the fields alone and show a short toast, "Gagal, cek koneksi internet", so the user can simply press submit again. I'm not adding retry logic because a manual resubmit with the kept input is enough.

Two smaller issues sit nearby. When captcha verification fails, captchaVerified is set to false but the button state isn't refreshed, so I call updateSubmitButton() there. The apiClient is never disconnected, so onDestroy should disconnect it before calling super. A test should stub FirebaseFirestore so that add() returns Tasks.forException. After submitting, it should check the latest toast text and that wordInput still holds "kucing".